The activity that hosts the GaldeRioView editor is hard to read and maintain. Its pause, release, create and show logic, the back-press setup and the result forwarding are full of throwaway local copies of the same field, repeated null checks on one object, and misleading names: a variable called "grandparent" actually holds the direct parent. This makes it hard to see what each lifecycle step does. I want these methods written plainly, with no change in behaviour, so later fixes to the editor lifecycle are easier to review and less likely to introduce mistakes.

Every method in this activity that touches the editor copies `this.editorView` into a new local before most calls and null-checks each copy on its own. `pauseEditor` does this four times in a row, and one of those checks is nested inside an identical check on the field. `showEditor` does it three times around `setVisibility`, `onResume` and `loadDocument`. `onActivityResult` does it once. `initBackCallback` first copies `editorUrl` into a local named `str`, then holds the dispatcher and callback in locals only to call `addCallback` once. None of these copies changes what runs. They just hide it.

All of this code runs on the main thread, and nothing between the calls assigns `editorView`. So one null check on the field, followed by direct calls, does the same thing as the chain of checks. The only thing that could differ is if one of the view calls, such as `stopLoading` or `clearHistory`, synchronously ended up calling `releaseEditor` and nulled the field in the middle of the sequence. That is probably not possible, but I want to confirm how GaldeRioView handles those calls before I rely on it. I prefer one guarded block per method over a helper or an early-return style, because each method is short and a single `if` keeps the order of operations easy to see.

`releaseEditor` is the most confusing method. It reads the editor's parent into a variable called `grandparent`, casts it into `grandparentView`, and only then removes the view. It is actually the direct parent, so I collapse this into one `ViewParent parent` taken from the field when the field is non-null. If that parent is a `ViewGroup`, it calls `removeView`. Then it destroys the editor and nulls the field as before. The comments about detaching first and about a later `showEditor` building a fresh editor still apply, so they stay.

In `createEditor` the field has just been assigned from `new GaldeRioView(this)`, which cannot yield null. The checks before `setActivity` and `setListener` are dead code, and I drop them. The container lookup and `addView` stay as they are. With the dispatcher now used inline, the `OnBackPressedDispatcher` import is unused and goes away. The `OnBackPressedCallback` import is still needed.

A few edge cases must not change. When the URL or path is missing, the `initBackCallback` condition still checks both fields, so the error path is untouched. `showEditor` still reads the file name from `filePath` before touching the view, and it still passes `fileSize` unchanged, so a missing extra still gives 0. `onActivityResult` still calls `super` first and forwards the result only when an editor exists. `pauseEditor` keeps the order stop, clear history, hide, pause. `showEditor` keeps the order show, resume, load.

Since this is a pure cleanup, tests should check that behaviour is unchanged rather than test anything new. With a URL and path supplied, a test should confirm that one back callback is registered and that a back press reaches `onBackRequested`. Pausing should leave the editor invisible and paused. Showing it again should make it visible, resume it and call `loadDocument` with the expected file name, path and size. Releasing it should remove the view from `editor_container`, destroy it and leave the field null. Calling it again should then be a harmless no-op. An activity result should reach the editor only while one exists, and calling it with no editor should not crash.